On the character list screen, picking a character commits the selection on its own. Once the pick animation ends, the selection goes to the server, so a player cannot choose a second character to send along with the first. The list order can also change while ships are moving, so a tap or index may land on a different character than the one that was aimed at. The wanted flow is this. The first pick waits. A second pick sends both characters together, and Skip sends the first one alone. Character slots should keep a stable order throughout.

Today, when a slot is picked, the handler in ListCharScreen records pickedId, puts the ship into animation mode 2, resets its frame, and sets the screen state to 2 before rebuilding the buttons. The existing network test describes the consequence: the screen effectively presses again when the animation ends, and that sends the selection. So state 2 is the "commit when done" path. The branch guarded by state == 1 is never reached from a first pick. That branch is probably where a second pick is meant to pair up with the first.

My fix is to leave the screen in state 1 after the first pick. The animation still plays, but nothing is sent until the player acts again. Either a second slot pick finishes and sends both ids, or Skip (action 5) sends the first one alone. I still need to check that the state 1 branch and the rebuilt buttons really give that behaviour, and that Skip is offered in state 1. I prefer this to adding a new state because the existing state 1 branch already exists for the follow-up pick.

update() also re-sorts charList with Rand.sort on every frame whenever the list has more than one entry, because ship positions change during animation. With a two-step pick, this becomes a real hazard. The first character walks toward the avatar, its position changes, and the list reorders under the player. The second tap or an index-based action could then resolve to the wrong Fighter. I will drop the per-frame sort so indices stay fixed. It still needs a look whether drawing order relied on that sort. If it did, that should be handled at draw time, not by mutating the list.

The tests should pin down both paths. The existing test becomes: pick index 0, then Skip, and expect SELECT_CHAR followed by MODE. A new test loads two entries, 101 Alden and 102 Brann, waits for the slot positions to settle, and taps Brann's slot at centerX - 60. It waits until Brann's mount is set, then taps Alden's centre slot. The SELECT_CHAR payload must read 102, then a byte 1, then 101, and a MODE must follow. The taps go through pointer coordinates and handleTouch, not indices. That way the test also catches any reordering of the list.